LoadContinuation, which holds refreshDownloads' state while it is suspended, does not build. It sets a field before calling super, and it extends an unclear base type instead of the standard Kotlin continuation. Resuming should behave exactly as it does now.

LoadContinuation extends E3.c_2, whose purpose is unclear. Its constructor takes an E3.c_2 completion and assigns repo before calling super(c). Java rejects that, because the super call must come first. Its override is named l. That method stores the result and sets the top bit of label, 0x80000000, to mark a resume of the same frame. The sibling continuations (FetchContinuation, FetchSizeContinuation, SuspendContinuation and RepositoryContinuation) are moving to ContinuationImpl with invokeSuspend. I'd rather align this one with them than keep the odd base.

So I'll extend ContinuationImpl and accept a Continuation. I'll call super(c) first, then assign repo, and rename the override to invokeSuspend, since that is the abstract method of ContinuationImpl. Assigning repo after super is fine as long as the base constructor doesn't call invokeSuspend; I'll confirm that. Callers that build LoadContinuation now need to pass a Continuation, and refreshDownloads' reuse check on the frame probably needs a look too. A test should check that a resume stores the result and sets the sign bit while keeping label's lower bits.